The preferences object offers several ways to get "the current screen": getTopActivity, getCurrentActivity and getContext for the activity, and getCurrentFragment for the fragment. Call sites pick among these loosely. For example, one loading dialog is built on a plain context, another on the top activity, and a third on the current activity. That makes it unclear which window dialogs, popups and keyboards attach to, and it is easy to pick the wrong one. I want every dialog, popup, keyboard and fragment lookup to use one agreed activity accessor and one agreed visible-fragment accessor.

Right now the feedback dialog reaches the foreground activity through getTopActivity on the shared preferences. It uses it to copy a picked video URI into the cache, to build its LoadingDialog and the ImagePreviewDialog instances, to start the ACTION_VIEW intent for video playback, and to hide the keyboard when a touch lands outside serviceEditText. After feedback data loads, it asks getCurrentFragment whether a LoginHomeFragment is showing, so it can clear the feedback badge. Other classes do the same job with different accessors. MedalDetailDialog shows its loading dialog via getCurrentActivity, and AddressDialog passes getContext into LoadingDialog.showLoading. So there are at least three names for "the activity I should attach UI to", and nothing shows whether they always agree.

The need is consistency more than a single bug. A dialog needs an activity window token, so a generic context in AddressDialog is the riskiest of these. Having getTopActivity and getCurrentActivity side by side invites drift whenever their tracking logic differs. I'd rather have one accessor, getActivity, that every UI call site uses. Likewise I want one getVisibleFragment, whose name says what callers actually check: which fragment is on screen right now.

I could keep the old names as thin aliases and migrate gradually. The code itself suggests that option, since each call site is a one-token swap. But aliases keep the ambiguity that causes the problem. The call sites are mechanical, so I'll move them all at once: FeedbackDialog, LoginView, JackarooVipRoomSeatView, AccountBindHelper, MedalDetailDialog, AddressDialog, and whatever else the project search turns up. The preferences implementation itself still needs a look. I need to confirm that getActivity returns the same thing getTopActivity did, that getVisibleFragment matches getCurrentFragment's semantics, and then decide whether the old methods go away.

On edge cases, I'm not adding null handling. AccountBindHelper already checks for a null or finishing activity before it shows the bind dialog. The feedback dialog's call sites dereference the result directly, as they did before. The video intent is inside a try/catch, but the LoadingDialog and ImagePreviewDialog constructors and the keyboard hide get whatever is returned. If getActivity can return null in states where getTopActivity did not, those sites would behave differently, so the accessor's contract needs checking. The AddressDialog switch from a context to an activity changes what the loading dialog attaches to, and that is intended. The popup in JackarooVipRoomSeatView anchors to the activity's decor view so screen coordinates line up. That only holds if getActivity is the foreground activity, as the old accessor was.

The fragment checks stay instanceof tests. These cover LoginHomeFragment for the badge and FAQ bubble, NormeTorFragment for store updates, MedalDetailFragment for applyChanges, AccountCenterFragment for the bind callback, and JackarooVipRoomFragment for the in-room check. Their behavior depends on getVisibleFragment returning the same fragment that getCurrentFragment did while those screens are showing.

For tests, I'd pin down a few things. getActivity should return the resumed activity, and a dialog built from it should show without a bad-token failure, which is the AddressDialog case in particular. getVisibleFragment should return the fragment on screen, and loading feedback while LoginHomeFragment is visible should hide its badge. Closing the LoginView FAQ dialog should still trigger showFaqBubble. A project-wide search afterwards should find no remaining calls to the old accessor names.